The VKMS DLC status feedback request model, like several sibling model classes, spells out every cross-package type by its full package path. The result is field declarations and getter and setter signatures that are very long and hard to scan. I would like these classes to refer to types like EcuCapabilityType and VkmsCommonType by their simple names so the models read like ordinary Java. The fields, the accessors and the behaviour must stay exactly as they are.

Right now VkmsDlcStatusFeedbackRequestType declares ecuCapability and vkmsCommon using the fully qualified names from the vkmscommontypes package. It repeats those names in getEcuCapability, setEcuCapability, getVkmsCommon and setVkmsCommon. The class has no import statements, so every use carries the full package path. The other fields (ecuCount, ecuReturnCode, fazitChallenge and the has-value flags) use primitives or String and are not affected. This is purely a readability problem. The code compiles and works, but the signatures are hard to read at a glance.

My plan is to add two single-type imports for EcuCapabilityType and VkmsCommonType at the top of the class and then use the simple names in the field declarations and accessors. I prefer explicit single-type imports over a wildcard import of vkmscommontypes so that it stays obvious which types come from where. The one thing to check is a name clash. If the class's own package vkmsdlcstatusfeedbackrequest already defines a type called EcuCapabilityType or VkmsCommonType, the import would shadow it. That probably isn't the case, but it needs a quick look before relying on the simple names.

The same cleanup applies to sibling models: VkmsDlcRequestType, RegisterAndPairingVkmsType, InstalledBaseType and likely others. I'll do them together so the model package is consistent. InstalledBaseType needs extra care because it mixes a List of ServiceEntryType with EcuCapability, AuthType and Tpeg from different packages. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus the existing tests that populate or serialize these models, should confirm that field types and accessor signatures are unchanged.